In AlarmEventAdapter, the fields holding the "device name" and "alarm type" label strings are called tvName and tvType. That makes them read like TextView references, when they are really text prefixes put in front of each alarm's name and message. They should be renamed so the code reads correctly, with no change in behaviour.

The adapter's constructor reads R.string.modify_device_name and R.string.alarm_type once and stores them in tvName and tvType. Later, the code that fills each row does vh.tv.setText(tvName + node.getName()) and vh.tvMessage.setText(tvType + node.getMessage()). The "tv" prefix matches the ViewHolder's actual TextViews, vh.tv and vh.tvMessage, so at a glance the fields look like views rather than strings. I'm renaming them to namePrefix and typePrefix, which says what they are: fixed label text joined in front of the data.

The rename covers the declaration, the constructor assignments and the two setText calls. The strings are still read once in the constructor, so what gets displayed stays exactly the same. AlarmEventSimpleAdapter has the same pair of fields and should get the same names so the two adapters stay consistent. No test needs to change beyond checking that the project still compiles and that rows still show the prefixed text.